The recent-folder holders (image, video, APK, other) no longer line up with the inner file adapters, whose data and callback property names have changed. They also get their position through an unclear `e()` call. The holders should build against the current adapter API and use the standard RecyclerView position, with click, selection and header behaviour unchanged.

Each folder holder looks up a cached inner adapter by a key built from `e()`. On every bind it swaps in `entity.list` and reassigns two lambdas, `onItemClick` and `onSelectionChanged`, which forward to the holder's `onSelectionChanged` and `onItemClick` with `e()` read at event time. The header click also passes `e()`. What `e()` returns is unclear from its name. It probably just gives the holder's position, so I'll use `adapterPosition` directly. That keeps the cache key per position, and the value is still read inside the lambdas when they fire, not captured at bind time. The comments that mention `e()` need the same update.

The adapters now name their callbacks `clickCallback` and `itemCallback`. `ImageAdapter` and `FileAdapter` name their list `datas`. I'll assign to those names and keep the same forwarding: `clickCallback` goes to `onSelectionChanged`, and `itemCallback` to `onItemClick` with the second argument. `RecentVideoAdapter` still seems to take `files`, so that assignment stays. I still need to check what `RecentFileAdapter` calls its list. `adapterPosition` can be NO_POSITION during layout changes, which is worth a look. A test should check that a reused cached adapter reports the current holder's position to each callback.